The drawing screen has no test for a house that exists only on the server: created there and never measured on this device, so the measuring SDK holds no data for it. Such a house needs a regression check. Pressing "synchronize and create drawing" should show a "正在加载，…" toast and leave the empty state as it is. Downloading the drawing should report "图纸文件下载失败，…" and write no file. Without the check, a later change could crash here, draw nothing useful, or leave a bogus file behind.

The existing tests in DrawingTest cover the normal path, where a house has been measured and the download ends with the "图纸下载成功" dialog showing the file location. Nothing covers a house whose id the server knows but the local SDK does not. That is a realistic state: the house can be created from another device or the web, then opened here. I want a test that reaches this state the way a user would. I create the house through the account's "hh/house/create" endpoint, build a HousesBean.HouseBean carrying only that id and the village, and open the drawing screen with it. I wait until layout_nodata is visible, so I know the screen settled into its empty state before anything is clicked.

Then I pin the behaviour that matters. Clicking btn_synchronization_create_drawing must produce a toast starting with "正在加载，". layout_nodata must stay visible, and layout_drawing must have zero children, so no half-built drawing is shown. For download, I advance the clock a little, press mjsdk_nav_right_txt, and confirm the dialog with tv_confirm. I expect a toast starting with "图纸文件下载失败，". I also check that no "pmt_<id>.dxf" exists in external storage, so a failure never leaves a partial file. I match on toast prefixes rather than full text, so the detail after the comma can change without breaking the test. I expect no production change to be needed for this, but if any assertion fails, the screen's handling of an unknown house still needs a look.